The error limit is off by one. With a maximum of 100, reporting stops before 100 real errors have been accepted. A limit of N should accept exactly N errors and only fail on the next one, and the reported error count should match.

After appending and re-sorting, the handler checks `this.errors.size() + 1` against `maxErrors`. That adds one to a count that seems to already include the new error, so the limit trips one error early. The same inflated figure goes into `MaxErrorsExceededException` as the error count. The old comment says as much: with a limit of 100 the exception fires once 99 errors are stored. Users who set a limit of N expect N real errors before the stop.

I'll compare `size()` directly with `maxErrors` using strict greater-than, and pass `size()` as the count. With 100 the exception then fires on the 101st error and is stored after it. The `maxErrors > -1` guard stays, so -1 still means unlimited, and 0 now trips on the first error. I'll rewrite the comment to match. A test should show that N errors pass silently, and that error N+1 throws with count N+1 and line and column from that error. It should also check that the exception ends up last in the list. Other code that relies on the old count still needs a look.